The string helpers this span calls live in oddly named packages (text here, db elsewhere) and take an unclear trailing integer argument. I want these calls to use the standard Kotlin text functions instead, so size parsing keeps working without these one-off wrappers.

Right now the constructor strips "px" from the typography size by calling StringReplaceKt.replace from the text package. It passes ignoreCase false and a trailing 4, and what that 4 means is unclear. The result goes to Float.parseFloat and is multiplied by 2.5. A helper in a package called text, with a sibling db.StringReplaceKt used by ShareUtils, is confusing and probably duplicates kotlin.text. Pointing at kotlin.text.StringsKt.replace with an explicit ignoreCase of false removes the mystery argument and keeps the call the same. I keep it case-sensitive.

The behavior should not change. Only a lowercase "px" is stripped, so a size like "14pt" still makes parseFloat throw and fails the constructor. A missing size still falls back to 20. ShareUtils gets the same treatment for contains and startsWith. The other files that still import the text or db helpers need a look, and the helpers can go once nothing uses them. A test should check that "14px" gives 35, that null gives 50, and that "14pt" still throws.